The service keeps its VoiceAssistant in a field called bleHelper. That name suggests a Bluetooth utility, but the object handles speech, commands, music playback and the track path filter. Give the field a name that says what it holds, so readers of the service and its collaborators are not misled.

ReceiveDeviceDataService creates a VoiceAssistant in onCreate and stores it in bleHelper. It calls shutdownTts on it in onDestroy. Other classes reach into the field too. GattUpdateReceiver calls handleCommand on it, TrackReceiver writes its pathFilter, and RadarTest reads it by reflection to get at the player. The only problem is the name. I'll rename the field to voiceAssistant, after its type. Wrapping it in accessors would be a bigger change than this calls for. The field keeps its package-private access, so the receivers keep working once they are updated.

Renaming a field is not a behaviour change, but every reference has to move in the same step. GattUpdateReceiver's call, TrackReceiver's assignment and its comment all need the new name. The compiler catches the Java references. It will not catch the string "bleHelper" that RadarTest passes to ReflectionHelpers.getField. That string must change as well, or the music test fails at runtime. The existing test already checks that the assistant's player is playing, so it keeps covering the field under its new name. I should also search the rest of the project for any other reflective or string use of bleHelper.